LiveStreamLinkViewModel shares its live stream link using an older helper from app.viewmodel and logs build failures through an unclear Timber.a.b call. I want it on the common view-model flow sharing used elsewhere, with errors logged as plain Timber errors, so failures are readable.

Right now the link property wraps a flow that builds the link once through liveStreamLinkBuilder.buildLink(), catches any failure and logs it with Timber.a.b, and is exposed as a StateFlow through asStateFlow with an initial empty string. The Timber.a.b form is unclear and inconsistent with the rest of the code, and asStateFlow is a separate sharing helper. I'll switch to stateInWithTimeout from app.di7, which shares with WhileSubscribed and a five-second timeout. Whether asStateFlow used the same sharing policy still needs a look. The existing extension works on a Flow receiver, but the call site passes the flow as an argument. So I'm adding a ViewModel overload that takes source and initialValue, with a distinct JvmName to avoid a signature clash.

The documented behaviour should hold: on failure, nothing is emitted after the empty string. MelveDorLobbyViewModel's Timber.a.c also becomes Timber.e. Other asStateFlow callers probably need the same move.

A test should check that the empty string comes first, that the built link follows, and that a throwing builder leaves the value empty.